The upload code in GradeManager, and in the feedback and speed-tracking uploaders that repeat the same pattern, names its local variables in ways that say nothing useful. The JSON payload is called idSafditJson, the request body is safdit_response, and the server's answer is netData1. These names are unclear and the "response" name is wrong, because that string is the body being sent. Anyone reading or maintaining the upload and retry logic has to work out what each variable is. I want names that describe their role, with no change in behaviour.

In GradeManager the worker thread builds a JSONObject with score, connect_purpose, suggest and host. Null purpose or suggest becomes an empty string. An empty host argument falls back to GradeManager.this.host. The object goes to DeviceInfo.fillJsonParams, and the string that comes back is posted with HttpClient.post up to three times in a row, with no pause between tries. An empty reply counts as a failure. The locals carrying this data are idSafditJson, safdit_response and netData1. The middle one is the worst: it is the outgoing body, but its name says it is a response.

I am renaming them to gradeJson, body and reply. I keep each name scoped to the method rather than pulling the post-and-retry loop into a shared helper. That loop looks the same here and in FeedbackManager, but SpeedTracker sleeps 1000 ms between attempts and clears prefs only after a non-empty reply. Merging them would change behaviour, and that is not the goal. The same renames go into FeedbackManager (feedbackJson, body, reply) and the SpeedTracker upload paths (reply), so all uploaders read alike. Other files probably follow the pattern and still need a look.

The JSON keys, the null-to-empty handling, the host fallback, the retry count and the loop structure all stay as they are. The debug log text "postComment = netData1" also stays unchanged, in case anyone filters on it. Only the value it prints changes name. Any test should check that the posted body and the keys are the same as before, and that there are still at most three attempts, stopping at the first non-empty reply.